The response handlers that fetch programs, stations and events have confusing code. The JSON array of programs is held in a variable named `albums`. The station array is also named `albums`, and the event array is named `art_details`. Each handler also computes a length into a local (`coun` or `count`) that nothing ever reads. This makes the handlers hard to follow and invites mistakes when someone edits them. The variables should be named after what they hold and the dead locals should go. Parsing, caching, counter updates, follow-up calls and refresh-spinner handling must behave exactly as they do now.

Each of the three `onResponse` handlers pulls one array out of the response: "Programs", "Stations" or "Events". It loops over the entries and then triggers a follow-up. The programs handler bumps `cc_podcast` and calls `GetPrograms()`. The stations handler calls `GetStations("", "20")` and stops `swipeRefreshLayout`. The events handler bumps `cc_events`, calls `init2()` and then stops the spinner. The array locals have misleading names: `albums` for both programs and stations, and `art_details` for events. Scattered through the handlers are `int coun = ....length()` and `int count = ....length()` assignments whose values are never used.

I want a pure readability cleanup, so I rename each array after its JSON key: `programs`, `stations`, `events`. I rename every use inside the handler, including the emptiness checks and loop bounds, and delete the unused length locals. I could have pulled the shared loop pattern into a helper, but the handlers differ in real ways. Programs and events clear their tables only when the array is non-empty (`DelPrograms`, `DelEvents`), while stations never clear. Only some handlers stop the spinner, and they do it at different points. Folding all that into one place would risk changing those behaviours, which the existing comments spell out, so I leave the structure alone.

The edge cases come down to keeping behaviour identical. `length()` on a `JSONArray` has no side effects, so dropping the unused calls changes nothing. The `!= 0` guards and the `i < length()` bounds have to point at the renamed variable and keep their meaning. An empty array must still leave the cached programs and events in place. The `JSONException` catch blocks stay as they are. I also check that no other code in the method captures the old names, so nothing is left dangling.

There is no new behaviour to test. A useful regression check feeds each handler a sample response, one non-empty and one empty. With a non-empty array, the programs and events tables are cleared and refilled. With an empty one, those tables keep their rows. Stations should always just be saved, and the counters and follow-up calls should fire as they do now. Beyond that, the code only needs to compile cleanly.